Item providers built on ItemViewBindingProviderV2 receive an untyped ViewBinding and holder in bindItem, so each one has to cast to its concrete binding by hand. Providers should declare their binding type and get a correctly typed binding and holder, so mismatches are caught at compile time.

At present WriterBookFenleiProvider extends the raw ItemViewBindingProviderV2 and overrides bindItem with a BindingHolder and a plain ViewBinding. The real binding, WriterBookFenleiBinding, is only reached through a cast inside the method. With the base class now taking type parameters for the binding and the item, I can declare ItemViewBindingProviderV2<WriterBookFenleiBinding, Any> and override bindItem with BindingHolder<WriterBookFenleiBinding> and WriterBookFenleiBinding. The item stays Any, because the providers currently cast items themselves, and typing them is a separate step. The position parameter stays as it is.

Other providers have to move at the same time, because the old signatures will no longer override anything. Some of them override bind or onBindView today, or take a nullable holder or item. Each needs checking so that its override matches the new generic bindItem. Any leftover binding casts become redundant but do no harm. I'd check that the code still compiles and that tapping a tag still opens its detail screen from the fragment.